The remote device objects sent to the web UI still use old field names for the last-online time, the creation time and the Matter relation flag. These no longer match the renamed device model that the Zigbee device objects now use. Align them so the frontend reads one consistent schema.

Right now buildRemoteDeviceObject fills RemoteDevice with lastOnlineTime, uploadTime and isContainRelation. The values are the last-online time, device?.createdAt with a fallback to the current time, and "yes"/"no" from RelatedDevicesManager.isDeviceRelated. The Zigbee DeviceObject builder is moving to lastReportedAt, createdAt and syncWithMatter. The remote object should probably follow the same naming, so the web side can treat both kinds of device alike. The data model class behind RemoteDevice has to be renamed in step, or this call stops compiling. That class still needs a look, along with any serialization annotations that might keep the old JSON keys.

I am renaming the fields only. The values stay exactly as they are: the createdAt fallback to System.currentTimeMillis() and the "yes"/"no" strings for syncWithMatter, even though the Zigbee side passes matterSyncStatus. A test should check that the serialized remote device carries lastReportedAt, createdAt and syncWithMatter with the same values as before, and no longer the old keys.